The urgent care telehealth screen wires its reason-for-visit step through an "ask reason" handler. The name and shape no longer fit how the view model treats this step, a question asked before scheduling. The screen should use the pre-schedule question flow the view model now expects, so reason-for-visit keeps working.

Today UCTelehealthFragment configures its view model inside an apply-style block. It sets analytics, fragmentCoordinator and ucDataRepository, and it assigns askReasonHandler to a UcReasonForVisitAskReason. That object is built from the view model itself, with coordinator and analytics passed as named arguments. The view model's contract is moving toward a general pre-schedule question hook, and this fragment is the place that supplies the urgent care version of it. So the property assignment changes to preScheduleQuestionHandler, and the handler becomes UcReasonForVisitPresenter. The presenter takes its coordinator under the name fragmentCoordinator, which matches the field the fragment already sets.

The onNotLoggedInAction and onAlreadyLinkedAction lambdas stay as they are. Other changes in the project rename PhoneIntents.callIntent to phoneCallIntent, and there is now a binding class listing viewModel, reasons and similar variables. Any other callers of the old handler or intent names probably need updating too, and I still need to check them. A test should confirm that the fragment's view model ends up holding a UcReasonForVisitPresenter, and that this presenter uses the same fragmentCoordinator and analytics instances.